The download queue misbehaves once downloads finish or fail. Each row's progress watcher spins without pause, and when a download ends it drops whatever sits at the row's original index, from a background thread. Once an earlier row has left, the wrong download disappears or the removal fails silently, and the list and the shared queued-id list drift apart. The remove button can also lose track of its own row partway through. Finished and failed downloads should leave cleanly, progress should keep showing correctly, and the remove button should cancel only its own download.

Right now `trackProgress` starts a thread for every bind. The thread queries DownloadManager for its id in a tight loop with no delay. When the status reads successful or failed, it calls the adapter's `d` and `a`, removes the entry at `position` from `downloadIds` and `MainActivity.queuedDownloads`, then calls `f` (the names are unclear, but from how they are used they look like the item-removed, range-changed and data-set-changed notifications). All of that runs on the worker thread. Any exception, including an index error, is swallowed by the catch that ends the thread.

The main cause is `position`, which is captured at bind time. When the first row finishes, every row below it shifts up, but their threads still hold the old index. The next one to finish removes its neighbour or runs past the end of the list, and the catch hides it. Changing the lists and notifying the RecyclerView from a background thread is a second problem, because the layout can read the lists mid-change. Because threads are started per bind rather than per download, two threads can also watch the same id, and both try to remove it.

I'll post the removal to the UI thread with `runOnUiThread` through a small Runnable that carries the download id, not the index. At run time it looks up `downloadIds.indexOf(downloadId)`. If the result is negative, another thread for the same row has already removed it, so it returns. Otherwise it notifies the adapter and removes the entry at the current index from both lists. I considered just wrapping the existing calls in `runOnUiThread`, but that keeps the stale index. Tracking ids is what makes the removal correct after earlier rows leave.

The busy poll gets a `Thread.sleep(500)` after the cursor closes, and the doc comment changes from "no delay" to every half second. I'll also read the byte columns with `getLong` and cast them, because DownloadManager stores those columns as longs. The total reads -1 until the size is known, so the existing progress computation still has to cope with that. The percentage is already multiplied in long so that bytes × 100 does not overflow int.

The remove button calls `g()` (apparently the adapter position) five times. After the removal is notified, the holder may no longer have a position, so the later calls can point at a different entry or at none. I'll read `getAdapterPosition()` once into a local, then cancel the download, remove it from both lists and notify, all with that one value, and use the proper notify method names there too. Separately, the `AppUtils` import moves from `util` to `utils`, the package where the other helpers like `FileDownloader` now live.

A Robolectric test should set up two queued downloads with unknown size (-1). Then, with a running download at 512 KB of 2 MB, it should check that after more than one poll interval the row shows the title, path, "0.50/2.00 MB" and "25%". Marking the first download successful should leave only the second id in `queuedDownloads`. Marking the second failed should empty both the shared list and the adapter, and that step exercises the shifted-index case. A second test should click the remover on the first row and check that only that download is cancelled and dropped.